The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class, and `ItemGlobalFolderBinding` is one of them. These references need to point at `R.id` so the bindings resolve the same view ids as the rest of the Android resource setup. Every binding should keep its lookup order and failure behaviour.

Today `ItemGlobalFolderBinding.bind` fetches `iv_next_folder`, then `rb_global_folder`, then `tv_global_folder_name` from `R.ViewIds`. Before each lookup it sets the local `id`, so a failure can report the first missing child. The root is cast to `LinearLayout` only after the image view is found, so a root of the wrong type throws ClassCastException at that point. The trouble is the resource class name. Generated view ids normally live in `R.id`, and `R.ViewIds` is unclear. I'm probably better off aligning everything with `R.id` than keeping a separate id holder in sync.

The fix is a mechanical rename in both places: the assignment to `id` and the argument to `findChildViewById`. Both have to change together, or the error path would name a different id from the one actually looked up. The lookup order, null checks, cast position and constructor arguments all stay as they are. The same rename applies across the other bindings, such as `SelectedImageItemBinding2`, `BottomSheetSelectPaymentMethodBinding` and `FragmentHomeworkBinding`. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the failure report that child's `R.id` name.